Switching a play node between modes should play that mode's own recording. After choosing the other mode, the node's title and generated script should follow that mode's saved trajectory and timing, not keep the previous one. Clearing a selection list, such as the tune mode list or the tracker list, should not fail either. Choosing an item a combo box doesn't contain should leave nothing selected. Today these cases are probably unreliable or crash.

The tune view's list listener, cOm9, skips events while the value is adjusting. Otherwise it calls `owner.modeSelector.getSelectedValue().toString()` directly. When `clearSelection()` fires a non-adjusting event, that value is null and the listener throws. I'll add a null check to the same guard, so a cleared selection does nothing. I prefer that to catching the exception or restoring a default, because doing nothing matches what the user did. The tracker tab list probably has the same pattern and needs a look. For the combo, I have to check how `setSelectedItem` treats an item it doesn't hold. Setting a Nul("Other") on a combo that only holds "Belt" should leave `getSelectedItem()` null, not a stale or invented entry.

For the play node, I'll make the mode radio button reload the recording stored under that mode's name. The test saves "track_weld.json" with 0.004 and "teach_b.json" with 0.008, and sets recordName to "weld" and recordName_TEACH to "b". It checks that the script first contains "mimic_servoj_t = 0.004". After selecting the second radio button, the title must read "Play b" and the script must contain 0.008. The null-selection tests must also pin that `getSelectedValue()` stays null after clearing, with no exception.